The cleanup in LatestFragment casts each entry of the adapter's nativeAds list to the Google NativeAd type before destroying it. This ties the fragment to one ad SDK. Ads should be released without the fragment importing or casting to that SDK class.

When the adapter is not null, the fragment's cleanup loops over adapter.nativeAds. It casts every element to com.google.android.gms.ads.nativead.NativeAd and calls destroy(), and it catches any exception and prints the stack trace. The only reason the fragment needs the Google import is that the list's element type apparently doesn't expose destroy(), so the explicit cast exists. It looks like the adapter's nativeAds is being changed, in a file I'll update alongside this one, to a type that declares destroy() directly. That could be a typed list or our own ad wrapper. The cast then becomes redundant, and it might fail at runtime if the elements are no longer NativeAd instances.

I'll drop the import and the cast and call destroy() on each element directly. The try/catch stays as it is. I still need to confirm that the adapter's field type really declares destroy(), otherwise this won't compile. A check should confirm that leaving the fragment destroys every ad in the list, and that a null adapter is skipped.